The test doc comments in the Smart Course tests tag each case with codes like "E1" and "E2". The settings tests do the same with "F1", "F2", "F4" and "D2". These codes point to a numbering that a reader of the tests cannot look up, so they add noise and tell nothing. The comments should say in plain words which feature each test covers, such as faculty and courses, opening a course, profile or support chat. Test names and behaviour stay the same.

In SmartCourseTest the class KDoc starts with "E1 faculty, courses and course plans; E2 open a course". The comments on facultyCoursesAndPlans, facultiesShowWithoutLiveClasses and openCourseLecturesAndNotes each begin with "E1:" or "E2:". Nothing in the test code resolves these labels, so a reader gets a reference with no key. The sentences after the codes already say what each test covers. In SmartCourseTest I can simply drop the prefix and capitalise the rest, and the class comment becomes "Faculty, courses and course plans; opening a course; …". The rest of that comment, including the note about the stub server timing its live classes, stays word for word.

One alternative is to keep the codes and add a legend somewhere. That would still tie the tests to a list outside the code, so I drop the codes. In SettingActivityTest a bare prefix does not always name the area, so I replace it with a short feature word. "F2:" becomes "Support chat:", "F1:" becomes "Profile:", and "D2, the older My Plans" becomes "The older My Plans". The class comment there becomes "The profile, support chat and PDF screens … (and the older My Plans)". Other test files probably carry the same codes and need the same sweep; I should search the test sources for these patterns. Only comments change, so there is no behaviour for a test to pin down. The suite just has to compile and pass as before.